The certificate/SSL failure code is written as the bare literal 1234 across many view models, in ApiResponse where it is set, and in NetworkHelper. Each place has to repeat the number and often a comment explaining it. If the producer and the consumers ever drift apart, certificate failures would quietly turn into generic errors. We want one named, shared definition of that code used by every place that sets or checks it, with no change in behavior.

Right now ApiResponse's SSLException and CertificateException constructors set code to 1234. Consumers then compare against that same literal to emit Resource.certificateFailure(). In InsuranceCardViewModel that happens in the `when` blocks for delete card, the card list, get card key and add card. It also happens in ManagePaymentOptions, Favorites, AddVehicleRegistration, Login, DeleteMyAccount, DeleteAccount, both ForgotPassword view models, and NetworkHelper. Nothing ties these checks to the producer except the repeated number, so a typo or a future renumbering in one place would send that path to the generic error branch with nothing to warn anyone. I'll put a CERTIFICATE_FAILURE constant in the existing helpers Constants object. I'll use it in the ApiResponse constructors and in every comparison, importing Constants where needed. A constant in a shared helper fits better than one on ApiResponse because some consumers already import helpers, and it keeps the pattern open for other codes like 1000 later.

The value should be a compile-time const val. Even so, Kotlin would accept a plain val as a `when` branch condition the way these are written. Behavior must stay identical: the same code is produced and the same branches are taken. The ordering quirks stay as well, like NetworkHelper only mapping it on unsuccessful responses. Other files probably still hold the literal, so I'll search the project for remaining 1234 checks. A test should pin down that an SSLException-built ApiResponse carries Constants.CERTIFICATE_FAILURE and that a view model maps it to certificateFailure.